The listener utility is named `ListenerList`, which suggests ordered, list-like storage that callers should not depend on. It should carry a collection-neutral name so the name matches how it is used. Every class that implements its nested `Event` interface, such as `PairedFunction`, has to follow the rename.

Right now `PairedFunction` imports `util.ListenerList` and implements `ListenerList.Event` next to `Mapper`, `FailableBiFunction`, `FailableDoublePredicate` and `LongPredicateMethods`. The utility is being renamed to `ListenerCollection`, so the import and the implements clause here must point at `ListenerCollection.Event`. Nothing else in the class needs to change: the fields `first` and `second` stay the same, and so do the other interfaces. `CallbackAdapter` gets the same edit. I considered keeping a deprecated `ListenerList` alias that forwards to the new name, but a nested interface cannot be aliased cleanly, so I'll do a straight rename.

The edge cases are places outside plain imports. Fully qualified references, reflection, string lookups, and code that relies on iteration order would probably survive or break quietly, so I still need to search the rest of the project for them. The compiler is the main check here. A small test that registers a `PairedFunction` as an event with the renamed collection and confirms it dispatches would confirm the wiring.